Navigation from the settings screen, and the similar jumps in the login and registration screens, each build an Intent into a throwaway local variable named `it` only to pass it straight to startActivity. The pattern repeats many times and adds noise without any benefit. The wanted outcome is tidier navigation code across these activities. Behaviour, target screens and transition animations must stay exactly the same. This is purely a readability cleanup.

In the settings activity, the click listeners on tr_b, tr_c, tr_d and tr_f each create a local Intent `it` aimed at CenterModyPsActivity, CenterModyInfoActivity, AdviceReturnActivity or CenterAboutUsActivity. They call startActivity(it) and then overridePendingTransition(R.anim.right_in, R.anim.right_out). The variable is never read again and never gets extras or flags, so it is pure ceremony. I'll inline the construction into the startActivity call and leave the transition call right after it, so the animation ordering is unchanged. The same shape appears in the login activity: after a successful login, on the register button, and in onStart when user_id is already stored. It also appears in the register activity after registration succeeds. I'll inline those too and keep the finish() calls that follow.

I'm not introducing a shared helper such as a navigate method. The settings listeners all share the same animation, but the login and register jumps don't use one. A helper would hide that difference and add indirection for only a handful of calls. Inlining keeps each call site self-contained. Other listeners in the settings file, around the tr_e area, should get a quick check for the same pattern. There is no logic change, so no new test is needed. A manual tap-through confirming each row opens the same screen with the same slide animation is enough.